Some local variable names in the dispatcher class n_2 no longer say what they hold. In the dialog case, the Context taken from dialog.context is called linkHandler. In the broken-creative detector branch, the sample results are called list2, the detector's settings are called tagSettings, and the completion mode is called validAction. Readers have to check each type before they can follow the threshold and stop logic. These names should describe their contents. Behaviour must not change at all.

In case 1 of the dialog handling, the code takes dialog.context into a value named linkHandler and passes it to Base64Codec.handle. The value is a Context, not a handler, so I'll call it context. Case 6 casts p1 to List<SampleResult> and names it list2. It then sums the sample weights into totalCount and trueCount and computes validPart. If totalCount is 0.0, validPart is 0.0. It compares validPart against the threshold from detector.settings, held in tagSettings. Later it reads detector.settings.completionMode into validAction and decides between stop() and checked.set(true). None of these names explains its role. I'm renaming them to sampleResults, settings and completionMode.

This is a pure rename. Every comparison stays exactly as it is: the >= threshold check, the validOnly guard, the allowRepeats and duplicate check, and the two stop conditions. Each use has to change together with its declaration. That includes the list passed into the BrokenCreativeResult constructor and the forEach loop. The allowRepeats check already reads detector.settings directly, so I leave it alone rather than pull it onto the new local. That keeps the edit to names only.

I'm not extracting helpers or restructuring the branch. The aim is clarity with no risk to behaviour. One thing needs a look: the new local called settings must not shadow anything in the enclosing scope that the code relies on, and the same goes for context. A build plus the existing tests around the detector should be enough. If a test is missing, it should pin down three things. A zero total weight counts as invalid. With validOnly set, an invalid result is not reported. The ValidCreative and BrokenCreative modes call stop() only on the matching outcome and otherwise set checked.